In the store-editing screen, the scroll listener on the NestedScrollView names its lambda parameters with opaque names such as i and i1. This makes it hard to see which value is the vertical scroll. The parameters should read clearly, and behaviour should stay exactly the same.

The scroll listener on scrollview is cast to NestedScrollView.OnScrollChangeListener. Its parameters are view, i, i1, oldScrollX and oldScrollY. It compares i1 with oldScrollY and, when they differ, sets mUpdate_name, mUpdate_house and mUpdate_address to unfocusable. The comment above it already says any vertical scroll does this, but a reader has to know the callback's argument order to see that i1 is the current Y. Mixing i and i1 with the descriptive oldScrollX and oldScrollY makes the code read inconsistently.

I'm renaming i to scrollX and i1 to scrollY so they pair with the old values, and updating the condition to use scrollY. The comparison and the cast stay as they are. Horizontal scroll still has no effect, and the focus-disabling body is untouched. This is a pure rename, so nothing else in the file needs to change. There is no new behaviour to test, though a quick check that vertical scrolling still makes the three fields unfocusable would confirm nothing shifted.